The pay-check tests carry their own copy of the "pump the main looper until a condition holds" helper, which duplicates the one the tab browser tests already use. The two copies can drift apart in timeout and failure behaviour. The tests also restate conditions they have just waited on. I want these tests to rely on the shared helpers from the browser tests and to assert only what the wait does not already cover, so that one place defines how tests wait for background work.

Today WebPayCheckTest defines a private waitFor(BooleanSupplier). It loops up to 300 times, idling the main Looper through Robolectric's shadowOf and sleeping 10 ms while the condition is false, then idles once more. It never fails when the condition stays false. That is why each test follows the wait with assertions that repeat its condition: assertTrue on mAdsInit and assertNull on payHelper in the unpaid case, and assertEquals(2, MainApp.payState) in the paid cases. TabBrowserTest already exposes static waitFor and idle, so this file holds a second copy of the same polling logic.

I'll import TabBrowserTest.waitFor and TabBrowserTest.idle statically and delete the local helper. That lets me drop the Looper, shadowOf and BooleanSupplier imports, and assertTrue and assertNull become unused. I'm counting on the shared waitFor to fail when its condition never becomes true. That makes the repeated checks of payHelper, mAdsInit and payState noise rather than protection. I still need to confirm it really fails on timeout before removing those asserts. If it only polls like the local copy, removing them would weaken the tests. In the unpaid case, assertEquals(1, MainApp.payState) stays because payState is not part of that wait condition.

In the two paid cases, I'll call idle() after the wait and before assertFalse on mAdsInit. The wait ends as soon as payState is 2 and payHelper is null. A task already posted to the main thread could still flip mAdsInit afterwards, and draining the queue first makes that assertion check the settled state. The second start() after resetting payState to 0 needs the same wait-then-idle order, so the test still pins down that a later check stays paid and never initialises ads.